When the clock animation is stopped and quickly started again, it can end up with two background loops running at once. The blink then speeds up and the view redraws more often than it should. A restart should leave exactly one loop running.

The ticking loop runs on its own thread and stays alive as long as isClkThread is true. closeClkthread clears that flag, but the loop only sees it after its current one-second sleep. If the clock is started again within that second, the flag is already true again, so the old thread never exits. It keeps incrementing frameTick and calling postInvalidate alongside the new thread, and the blink driven by frameTick runs too fast.

I could keep a reference to the Thread and interrupt it, but that means handling InterruptedException in the sleep and tracking the thread object. A simpler option is a volatile generation counter. Each thread records the current value when it starts. closeClkthread increments the counter, so a stale thread fails the loop check when it wakes, even if isClkThread has been set true again. The counter must be volatile so the background thread sees the change. A stale thread may still finish the sleep it is in, but it does not start another pass. A test should call close and then restart within one second, and check that frameTick advances once per second, not twice.